In the requested spare parts screen, the method that loads the technician's requested items is called getAMCDetailThread. The name says it loads AMC details, which is wrong and misleads anyone reading or changing this screen. It should be renamed to say what it actually does, with no change in behaviour.

In techRequestedSparePartActivity, getAMCDetailThread runs once during setup, after initViews and setFieldValues. It runs again when btn_search is tapped. Its own comment says only the offline branch acts and that it returns before any dialog is shown. The name seems to have been carried over from an AMC screen, and it no longer matches what the screen does. Adding a comment would leave the wrong name in place, so I'll rename the method to getRequestedItemsThread. The body stays exactly as it is.

There are only two callers, the setup call and the search click listener, and both need the new name. The issued spare parts screen has the same leftover name, so I'll rename it there too for consistency. I'll also check whether anything else refers to the old name, such as reflection or XML onClick attributes. No test should see any difference: the screen should load the same way on start and on search, online and offline.